The annual survey screens use terse or confusing parameter and local names such as s, h, p and lastLocation1. They make the code harder to read and review. These should get descriptive names, with no change in behaviour, so the step flow, load results and station selection read clearly.

In AddAnnualSurveyMainFragment, onStep takes its step number as s and then assigns it to the field step. The branch tests s == 1, and the Javadoc refers to s as well. A single letter that shadows nothing but stands for the field's meaning hides what is going on. I'll rename the parameter to step. That makes the parameter shadow the field, so the existing this.step = step assignment still targets the field explicitly, and the step == 1 check reads the parameter, as before. The doc comment has to use the new name too. The nameMap parameter already shadows a field in the same way, so this follows an existing pattern.

The sibling fragments get the same treatment: h becomes result in onLoadResult, p becomes parts in the event handler, and lastLocation1 becomes location in the location callback. Every use of each renamed variable has to change with it. No logic changes, so a build plus the existing flows through step one and two should be enough to confirm nothing shifted.